The set-variable script op in CachedResource does not work with how var definitions now describe their type. It reads the value type from a definition field, and it stores string values through a setter that the accessor no longer offers in that form. The op needs to read the type through the key's type object and store strings the way the accessor expects. Without this, scripts that set integer or string variables break.

Right now the op takes an ObjectKey from script.values at the current pc. It picks the local properties map or the playerProps map based on intOperands at that pc, where 0 means local. It then gets the ValueType from objectKey.definition.valueType and branches on it. In the INTEGER branch it calls IntValueHook when the key's source is Constants2.trackedScope. The string branch calls StringValueHook and then values.setString. The type of a var definition now lives on ObjectKey.target as a RecordField. RecordField.getDefinition returns its baseType, which is set for INTEGER and STRING. So the type lookup should go through objectKey.target.getDefinition, and the string store should become setObjectWithFlag with the same flag byte.

One edge case: a key whose target is COMPONENT, ENTITY or NONE has no baseType, so getDefinition returns null and matches neither branch. The op then probably does nothing for that key, which still needs a check. The stack arithmetic and the local/remote choice stay as they are. A test should pin down three things: an integer set and a string set each land in the chosen map; the tracked-scope hooks still fire; and the string stack pointer moves by exactly one.